The dependency provider still builds the event store and the device property store from the older database-store classes. It should instead hand out the Velnotec DAOs that work directly on the Velnotec database. That way the event repository and device-property consumers share one set of table access objects, and device properties persist and replay reliably.

Today two cases in LazyProvider build the stores from the older database-store classes. Case 18 builds a DbEventStore from the shared VelnotecDatabase, the jsonMapParser and a fresh JsonConverter over the shared json. Case 19 builds a DbDevicePropertyStore from the database and the DispatcherProvider. The replacement DAOs take exactly the same constructor arguments, so I swap the constructed types and their imports and leave the rest of each case alone. That includes the comment about building a new JsonConverter rather than reusing the component's member. The DbSessionStore import is still needed and stays.

Both DAOs cast the database to VelnotecDatabaseImpl. Any other VelnotecDatabase implementation reaching these cases would therefore fail at construction. I need to check that the graph only ever supplies the impl. I also need to look at whoever consumes these bindings, probably VelnotecEventRepository and the SessionLogger users, in case they still expect the old types. The DbEventStore and DbDevicePropertyStore classes themselves may then be unused.

Tests should pin down a few things. Resolving cases 18 and 19 should yield the DAO types. For the device property DAO, recordEntry followed by collecting getSession should emit a map that includes the key. A second recordEntry for the same key should replace the value, because the insert is INSERT OR REPLACE. Each collection should emit the stored map once.